The contact picker on the prepaid mobile field (and the postpaid one) uses a bare literal 3 as its request code in two places, launching the pick and matching the result. These should share one named value so they cannot drift apart and the code reads clearly.

In Prepaid, the mobile field's icon launches a contact pick with startActivityForResult(intent, 3). onActivityResult switches on reqCode and handles case (3): with RESULT_OK it copies getContactData(data) into txtCustomerMob, and on cancel it leaves the field alone. The only thing linking the launch to the handler is the repeated 3, plus comments reminding readers to keep them in step. Postpaid does the same with an if on requestCode == 3. I will replace the literal at both ends with a shared getContact_requestcode. Because Prepaid uses it as a switch label, it has to be a compile-time constant, such as a static final int. A plain field would not compile there.

Its exact value matters less than staying unique among the request codes each activity handles. Other codes in these activities still need a look for collisions. The comments that mention "code 3" may need wording that refers to the name instead. A related file swaps the literal 203 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in the same spirit. A test should check that a successful pick fills the mobile field in both activities and that a cancelled pick leaves it unchanged.